The page thumbnail list sometimes shows the wrong picture. While scrolling quickly, a thumbnail can briefly keep the image of a page it showed earlier, and a render that finishes late can land on a row that now belongs to a different page. In partial-pages mode, tapping a thumbnail also refreshes the wrong rows, so the selection highlight can fail to move or can appear on the wrong item. Every thumbnail should show only its own page, and the selection highlight should always follow the tapped page, in full and partial modes alike.

When the holder is bound to a different page, it clears mRendered but leaves the old bitmap in mPageImageView. The recycled row keeps showing the previous page until the new render arrives. The background task reads the mPageIndex field to open, measure and render the page. It writes its bitmap into the shared mRendered field, and then posts a runnable that sets whatever mRendered holds at the moment it runs. If the holder is rebound while a render is in flight, mPageIndex has already moved on. The task can then open one page and measure or render another, or overwrite mRendered with a bitmap from a stale job. The posted runnable can then display another page's image.

The fix is to make each render job self-contained. It uses the pageIndex it was started for, rather than the mutable field, for openPage, getPageSize and renderPageBitmap. It renders into a local bitmap, and it commits to the holder only on the UI thread. There it checks that mPageIndex still equals that pageIndex, and only then stores the bitmap in mRendered and sets it on the image view. Doing the check inside the posted runnable matters, because binding happens on the UI thread too, so the comparison cannot race with a rebind. I also clear the image view when the page changes at bind time, so a recycled row goes blank rather than showing the wrong page. Cancelling in-flight jobs might be cleaner, but the guard is enough for correctness and keeps the existing threading. pageIndex must be final or effectively final for the anonymous classes to capture it, and I still need to confirm that in the method signature. Jobs whose result is discarded still cost a render, which I accept.

The click handler passes selectedIndex, which is a page index, straight to notifyItemChanged, which takes an adapter position. In partial mode the positions are indexes into partialPagesIndex, so the wrong rows get refreshed. I'll add a small helper that maps a page index to its position. In partial mode it uses partialPagesIndex.indexOf, and otherwise the page index itself. It skips the notification when the page is not in the list. That covers the case where the previously selected page is not among the partial pages.

Tests should cover these cases. Rebinding a holder to a new page while a render is pending must leave it showing only the new page's bitmap, or nothing. A rebind to the same page must keep mRendered. In partial mode, selecting a page must refresh exactly the old and new positions, and a selectedIndex missing from the list must not trigger any notification.